The front card image in the template rename sheet loads through a chain of wrapper types and single-letter methods whose meaning is unclear. That makes the load hard to read, change or debug. It should use Glide's standard, named request API, in line with the other image loaders being moved the same way. The visible behaviour should stay as it is: old picture kept as placeholder, immediate priority, and the same load callback.

Right now `DelayedRefreshTask` builds the placeholder from a mutated copy of `frontCardImage`'s current drawable, or light gray when there is none. It then starts a Glide request through `GlideRequestBuilder`, casting at every step and calling `p`, `q`, `e`, `r`, `f`, `K` and `J`. It also passes `CacheStrategy2.NO_CACHE` and `LoadPriority2.IMMEDIATE`. From the arguments I read these as load, placeholder, cache strategy, priority, listener and target. `f()` is less clear, and I take it to be turning off the transition animation. I want to say each step by name: `load`, `placeholder`, `diskCacheStrategy`, `priority(Priority.IMMEDIATE)`, `dontAnimate`, `listener` and `into`, with imports for `Priority`, `RequestBuilder` and `DiskCacheStrategy`.

I'm choosing `DiskCacheStrategy.RESOURCE` rather than carrying the unclear `NO_CACHE` constant forward, so this is a deliberate decision about caching behaviour and not a neutral rename. Only one cast to `RequestBuilder` stays, where `dontAnimate()` hands back the generic options type before `listener`. I still need to check that `ImageLoadCallback3` is really usable as a Glide request listener. `BackgroundTask3` gets the same treatment, using `asBitmap()` and `submit()` to get a `FutureTarget`, and other loaders probably need it too. A test should check that the placeholder is the copied drawable or the gray fallback, that the callback built with `actionRouter` and 21 fires, and that the image ends up in `frontCardImage`.